In SlotKey, the field that holds an Edge is named `key`, and so are the constructor and `of` factory parameters. Since the class is itself a key, the name is confusing. It should say what the field holds, and equality and hashing should behave exactly as they do today.

SlotKey pairs an Edge with an int index. Its equals compares the index first and then the Edge, treating null as equal to null. Its hashCode multiplies the Edge's hash, or 0 for null, by 31 and adds the index. The trouble is the name: the Edge field is called `key` inside a class that is itself used as a key, so a reader sees `slotKey.key` and has to stop and work out which "key" is meant. The same cleanup is happening next door: CrossingGuard's `isEdgeCrossing` becomes `boxesIntersect`, and AxisComparator's fields are renamed to match its constructor parameters.

I'll rename the field and the parameters of the constructor and `of` to `edge`. The field and constructor are private, and `of` keeps its signature, so callers probably don't need to change. Any code that reaches the field directly still needs a look. The null handling, the order of comparisons and the hash formula stay the same, so the existing hashCode comment is still accurate. A test should check that keys built with the same edge and index, including a null edge, are equal and have the same hash, and that changing either part breaks equality.